When a render finishes, the code that posts the "render completed" notification and moves the resulting video into place is very hard to follow. Every builder and file-utility call uses a single-letter method name such as c, a, d or e, so nobody can tell which call sets the title, the ticker or auto-cancel. I want these calls to use the clear, documented method names. The notification and the file copy should behave exactly as they do now, and the code should be easy to review and maintain.

After a render completes, this method builds the notification with a NotificationCompat.Builder. It sets the small icon to ic_notification and the content intent to getPendingIntent(context). It also sets auto-cancel on, ongoing off, alert-once on, and the colour to yellowLight. The ticker is the song's album, the title is the channel_render_completed string, and the text is the song's title. It posts the notification with an id derived from getDirectory(). If the result video exists, it copies it to the target file and deletes the render directory. An IOException is logged. Each of these steps goes through a method named a, c, d or e. It is unclear why the names are like this. Overloads such as c(int), c(boolean) and c(CharSequence) make the intent especially hard to read, which is probably why a cast to CharSequence is needed at all.

I am mapping each call to its named equivalent by argument type and position. The mapping is setSmallIcon, setContentIntent, setAutoCancel, setOngoing, setOnlyAlertOnce, setColor, setTicker, setContentTitle and setContentText. The final a() becomes build(), and FileUtils.a becomes copyFile. The order of the calls stays the same. The channel handling above stays untouched, as do the notification id, the existence check, and the try/catch around the copy and deleteDirectoryRender.

The risk is a wrong mapping between overloads with the same letter. Examples are c(false) versus c(icon), or d(true) versus d(title), and swapping ongoing and auto-cancel would be easy. A test should pin down the posted notification. It should check the icon, title, text, ticker, colour, auto-cancel, ongoing, only-alert-once and content intent. It should also check that an existing result video is copied to the target file and that the render directory is then removed.